Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility instead of the framework's named visibility constants. The profile list view, toasts, dialogs, feed scroll listeners and settings screens all do it. Anyone reading or editing these spots has to remember which number means shown and which means gone. Several places even carry comments just to explain the numbers. Every such call should use the named constants, so the intent is plain at a glance and the behavior stays exactly as it is.

In BaseProfileListView, several paths toggle views with raw numbers. The search-count path hides the search edit layout with 8 when num is zero or less and shows it with 0 otherwise. The loading path shows the loading view with 0, then hides it with 8 if the service is null or has failed, and it also hides it with 8 when not loading. The empty-state path hides or shows the contents view the same way. Since 0 is View.VISIBLE and 8 is View.GONE, these are exactly the framework values. Writing View.VISIBLE and View.GONE gives the same ints at runtime, so no behavior changes. It only removes the mental lookup.

I could add a small helper and route everything through it. ViewUtils.setVisibleOrGone already exists for the boolean case. But many sites here are unconditional single calls, or sit inside branches that do other work, so forcing them through a boolean helper would reshape the code for little gain. Swapping the literal for the constant keeps the change mechanical and easy to review. The same swap goes into the other classes that use the pattern, including the PermissionToggleListener comparison against getVisibility(). The comments there that spell out 0 and 8 now describe constants that name themselves, so they could probably be trimmed later, though leaving them is harmless.

Each replacement must keep the mapping exact: 0 becomes VISIBLE, 8 becomes GONE, and nothing becomes INVISIBLE. Any existing tests should pass unchanged. At most, a check could pin down that the search layout and loading view end up GONE or VISIBLE in the cases above.